The MessageListBinding.bind call hardcodes a raw integer layout ID instead of naming its layout. The same pattern appears in other binding classes. When resources are regenerated and IDs shift, these numbers silently point at the wrong layout and break binding. Each binding should reference its layout by name.

Right now MessageListBinding.bind passes the literal 2131493075 to ViewDataBinding.bind as the layout ID. That number only matches the message list layout for as long as the generated resource table assigns it that value. Any change to the resources can move IDs, and the constant goes stale with no compile error. The cast to MessageListBinding would then probably fail at runtime with a ClassCastException, which the comment already warns about. The fix is to use R.layout.fragment_message and import com.dallenia.star.R, so the compiler resolves the ID and keeps it in sync.

I'm not adding a local constant or a lookup table, because a symbolic R reference is the standard route and fixes the drift at its source. The same swap is needed in TitleRecyclerBinding, SettingBinding, GiftPanelBinding and the other bindings, each mapped to its own layout. For a test, I'd bind an inflated fragment_message view and check that a MessageListBinding comes back.